The biometric device view model no longer matches the background jobs it launches, so the biometric device screens cannot be built. Adding, listing, fetching, updating and deleting a device, and sending Wi‑Fi credentials to a device, must all start their background work again. The jobs need to publish their results straight into the view model's response streams. Screens that observe those streams must keep working without changes. Each request must still show its loading state before any result arrives, and the Wi‑Fi SSID and password must reach the device unchanged.

Each response stream in the view model is a lazily created MutableLiveData. Today it is exposed through a getter typed as read-only LiveData: addBioMetricDeviceResponse, allBioMetricDevices, bioMetricDevice, deleteBioMetricDeviceResponse and updateBioMetricDeviceResponse. The request methods put a ValueResponse on the stream on the main thread and then launch in viewModelScope. Inside the launch they call lowercase helpers: deleteDeviceJob(deviceId), bioMetricInitTask(), getBioMetricDeviceLauncher(deviceId), updateBioMetricDeviceLauncher(request, deviceId) and connectWifiIoRunner(deviceId = ..., connectWifiRequest = ...). The Wi‑Fi request is built with named ssid and password arguments.

Those calls no longer match the helpers. As far as I can tell, the helpers are now types that take the view model itself, so they can post their outcome back, plus whatever ids or requests they need. The Wi‑Fi runner's parameters are named biometricDeviceId and request. I still need to check each helper's constructor order and whether it runs through run() or invoke(). Delete probably works as an operator invoke, and the init, get and update tasks expose run(). Inside the launch block, `this` is the CoroutineScope, so I have to pass this@BiometricDeviceViewModel explicitly.

A helper that receives the view model has to write to the streams. The Lazy holders are private, so the public properties must hand out something writable. I am widening those five getters to MutableLiveData. One option the codebase suggests is an internal mutable property next to a public read-only getter, as EmployeeStatusViewModel does. That keeps screens from writing, but it doubles every property, and I would first need to confirm the helpers share the module. BiometricSettingsViewModel is moving to public MutableLiveData getters as well, so doing the same here keeps the biometric view models consistent. The cost is that a fragment could now set values. I accept that for now. Observers are unaffected, because MutableLiveData is still a LiveData. connectWifiResponse is already assigned directly in connectWifi, so it is already writable and I leave its declaration alone.

For ConnectWifiRequest I am switching to positional arguments, SSID then password. That only holds if the constructor declares ssid first. If the order were reversed, the credentials would silently swap, so I have to confirm it before relying on position.

Ordering must not change. The ValueResponse is still assigned with setValue before viewModelScope.launch, so observers see the loading state before a helper posts its result. The helpers probably post from a background dispatcher, and a postValue cannot overtake a value that was set synchronously earlier. Cancellation still follows viewModelScope, so nothing is posted after the view model is cleared. The streams stay lazy, so they are created on first access whether a screen or a helper touches them first. Any screen code that casts these properties or assigns to them will need a look once the types change, though reading them should still compile.

A test should check that each request method emits a ValueResponse first and then exactly the result its helper posts. The helper must be given the right device id: delete, get, update, and the Wi‑Fi runner under biometricDeviceId. updateDevice must pass its UpdateBiometricDeviceRequest through untouched. For connectWifi, a test should check that the request the runner receives has the SSID in the ssid field and the password in the password field, which catches any mistake in the positional order.